When the app comes back to the foreground without a network, the map screen's buttons (view points, calculate, report) turn off. After that, they stay off for good, even once the connection returns and the screen resumes again. The only way out is to restart the screen. They should come back on when the screen resumes with a network. Buttons that are off on purpose while the user picks a long-click origin should stay off.

In MainActivity.onResume, the buttons are only refreshed from connectivity when botonPuntos is already enabled. So the first resume without a network disables all three, and every later resume skips the refresh because the points button is now disabled. The guard exists so the long-click origin flow keeps its buttons off, and I can't just drop it. I'll add a boolean that records that the last resume disabled the buttons for lack of a network. onResume then refreshes when the button is enabled or that flag is set, and it recomputes the flag from isNetworkConnected(). The long-click handler clears the flag when it disables the buttons, so a later resume doesn't wrongly re-enable them mid-selection.

In RutasTest, after the route is shown, I get the ConnectivityManager's active NetworkInfo. I set it to null through the shadow, pause and resume, and assert reportar is disabled. Then I restore the NetworkInfo, pause and resume again, and assert reportar and ver_puntos are enabled again.